Several analytics tests, this GDPR consent-start test among them, each carry their own copy of the same plumbing. A @Before resets the job scheduler's enqueuers and re-points the static analytics module's event API at the current test's server. Then, to read back what the server received, each test enqueues the Dustbuster event service's batch-processing work itself and fetches the server's "events" list by URL. These copies drift apart and clutter the tests. The tests should simply ask for the events the stub server kept and assert on them.

Today this test's setUp calls RunningJobScheduler.forgetEnqueuers() and assigns CommonAnalyticsModule.eventApi from AppContainer.instance.apiClients.playSyncApi. The comment explains why: the module lives in a static and would otherwise send to an earlier test's server. After the consent "ok" path, the test enqueues "process_batches" on DustbusterEventIntentService through JobIntentService with job id 1000. It then builds a JSONArray from reading server.baseUrl + "events". The LGPD, screen-events and video-viewer tests repeat the same steps, and the video test does its own variant that nulls the module instances and re-runs the Application's onCreate.

I want one shared helper next to the stub server, keptEvents(baseUrl), that flushes the pending batches and returns the kept events as a JSONArray. Each test then drops the enqueue, the URL read, the @Before and the now-unused imports. I put it in the stubserver package, not in a shared test base class, because the tests already depend on StubServerRule and have different runners and rules. A plain function is the smallest common point. The per-test setUp goes away, so the module must not keep pointing at a stale server. That concern probably now lives in the helper or in how the app and stub server are wired, and I still need to check that before trusting the removal.

The JSONArray import stays, because the result is still read as one. The assertion on "app_content_action/consent/gdpr" must still hold, and so must the other tests' expectations, including the video test's before/after counts via dropFirst. Running the whole analytics test set together is the real check, since cross-test leakage through the static module is exactly what the old setUp guarded against.